The favourites page has three problems. Tapping the QQ or WeChat send buttons when nothing is selected, for example when the list is empty, crashes the page. Some favourited emoji store a full web address instead of a relative path. For these, the page prefixes the image host and appends the gif suffix, so the shared image points nowhere. Reloading the favourites also changes the list the adapter uses from a background thread, which can corrupt the list or crash it while it is being drawn. Sending should do nothing when nothing is selected, full addresses should be shared unchanged, and list updates should happen only on the main thread.

Both send listeners, the QQ one passing 2 to shareImg and the WeChat one passing 3, read mSelectedBodyBean directly and build the path as IMG_URL + getEmUrl() + "@G.gif". When no row is selected the field is null and the click throws. I'll return early in that case, before ShareSDK.initSDK, so an empty page sends nothing. For emUrl values that are already full addresses, the concatenation produces a broken address. So if the URL contains "http" I share it as stored, and otherwise I keep the old construction. A plain contains check is crude, but it matches how the stored values look and leaves relative paths untouched.

The reload AsyncTask's doInBackground currently does much more than read. It clears mData on refresh, decrements mPage on an empty load-more, appends ItemMates and marks the first item selected, all off the main thread. Meanwhile the RecyclerView may be binding from the same mData. The cause is simply where that work sits. I'll reduce doInBackground to getDataFromDb and return its result. The clearing, the mPage rollback, the appending and the first-item selection move to the start of onPostExecute, ahead of the existing showContent and empty-state handling. The mPage rollback logic stays the same: it fires only when it is not a refresh and the result is null or empty. I considered wrapping mData in a synchronized list. That wouldn't help, because the adapter reads it without locking, and the main thread is where adapter data should change anyway.

uncollectedAll has the reverse issue: its doInBackground iterates mData to find selected beans and unsave them. If a reload clears or appends on the main thread during that loop, iteration can fail. I'll take a copy of mData as a field initialiser of the anonymous task. The task is constructed on the main thread, so the snapshot is consistent, and the loop reads only the copy. Whatever uncollectedAll does after the loop still reads its own state, and that probably deserves a look later.

Edge cases to keep in mind. A refresh that returns nothing should now clear the list and show the empty state from onPostExecute. The loop over the result would throw if getDataFromDb ever returned null, which was already true before; I'm not changing that. The first-item selection must still come after the items are added.

The test should host the fragment alone in an activity and wait for the empty-state text. It should tap the QQ button and assert that nothing was shared. Then it should favourite one entry with a full address and one with a relative path, and hold the AsyncTask executor. Running the held background job on a separate thread must leave the RecyclerView count at 0. After idling, the count should reach 2. Selecting the full-address row and sending via QQ must share that address unchanged as imageUrl.